The check-in code in the position attendance screen still refers to the check-in service as a "helper": the field holding the PositionCheckInService and its lazy getter are named after the old helper idea. That makes the code confusing to read next to the service type it returns. The naming should match the type. Redundant `OuterClass.this` qualifiers in plain activity methods, here and in the register screen, should also go. Behaviour must stay the same.

The activity keeps a lazily created PositionCheckInService in a field called checkInHelper. The public getCheckInHelper builds it from the application context on first use. The one caller in this class is the spot where the check-in request is built and passed into a new PositionCheckInTask. Because the getter is public, other classes may call it too. So before I rename it I still need to search the project for getCheckInHelper and update every caller. If I miss one, the build breaks. Keeping the old name as a deprecated alias would avoid that, but it would only keep the confusion alive, so a straight rename is the better choice. The lazy null check and the use of the application context stay exactly as they are.

While I'm in here, the back-press toast passes PositionAttendanceActivity.this. The code is in the activity's own method, not an anonymous class, so plain `this` is the same object. RegisterActivity has the same pattern in its toast calls and in the LocalBroadcastManager unregister call, and I'll tidy those the same way. None of this changes behaviour. A compile plus a manual check-in run and a double back press should confirm that the task still runs and the exit toast still shows.